In StickerDownloader, the block that checks the unzip result and notifies the callback is indented far deeper than the code around it. It reads as if it were nested inside something it is not. It should be re-indented to match its enclosing `if (zipFile.exists())` block so the control flow is clear.

Inside the `zipFile.exists()` branch, the code calls `ZipExtractor.extractZip` and computes `success` from `dataFile.exists()`. It then marks `dataFile` with `deleteOnExit` on failure. If a callback is set, it calls `onFinished` on success, or on failure calls `onError` and marks `zipFile` for deletion. Those statements sit two levels deeper than their siblings, which suggests they were pasted from a nested callback or anonymous class. Anyone reading it could wrongly think they run asynchronously or under some extra condition.

I'm shifting those lines back to the indentation of `success`. I'm leaving the logic, the error messages and the odd spacing in the `else if` branch alone. This is whitespace only, so behaviour doesn't change, and nothing elsewhere should need touching. Tests aren't really warranted, but any existing tests for success and failure callbacks should still pass unchanged.